In the gold sheet right-click procedure, each branch that repairs the offhand item and then takes one gold sheet from a player builds a throwaway gold sheet stack first. The stack is used only to read its item type inside the matching predicate. The same pattern shows up in other procedures that remove a single item by type. Comparing directly against the registered gold sheet item is wanted. That keeps the logic easier to read and stops allocating a stack on every use. Behaviour must not change: still one gold sheet, matched by item type only, searched across the inventory and crafting grid.

Right now the procedure checks the offhand item in a series of branches. In each matching branch it heals the offhand item with a negative hurtAndBreak of 5. Then, if the entity is a Player, it builds a local ItemStack called _setstack from AumModItems.GOLD_SHEET.get() and calls clearOrCountMatchingItems. The predicate there is p -> _setstack.getItem() == p.getItem(), the count is 1, and the player's inventoryMenu craft slots are passed as an extra container. The stack never goes anywhere else. It exists only so its getItem() can be read back, and that always returns the gold sheet item it was made from.

So nothing is broken, but the code is roundabout and does a needless allocation in every branch. The same idiom appears in the soul, blaze core and monster soul procedures. In one case the stack is even built inside the lambda, once per slot tested. I want a single plain form across them: compare p.getItem() straight against the registry supplier's value.

I could keep a local, but make it hold the Item rather than a stack. I could also hoist one variable above all the branches of this method. The first still leaves an extra line per branch for no gain. The second changes how this generated-style code is laid out, and the per-branch structure stays easy to compare against the other procedures. Putting AumModItems.GOLD_SHEET.get() inside the lambda is the smallest edit. It calls the supplier once per slot tested, but that is just a registry lookup. It is cheaper than building an ItemStack, and the Holdsoul procedure already built a stack per slot test.

I need to be sure the meaning stays exactly the same. Identity comparison on Item works the same way whether the Item comes from a fresh stack or from the supplier directly. An ItemStack made from a registered item reports that item, so the predicate accepts the same stacks as before. The removal count stays 1, and the crafting slots are still included. The existing comment still holds as written. If the player holds no sheet, nothing is removed even though the durability change has already happened, and non-player living entities still only get the durability change. I also have to check that ItemStack is still imported and used in this file. It is, because ItemStack.EMPTY still appears in the offhand checks, so no import needs to go.

The same rewrite goes into the other procedures that use this idiom. In SoulrightClickProcedure, the return value of clearOrCountMatchingItems is compared to 0 to skip the give. That comparison has to stay exactly as it is, with only the predicate changing. In the blaze core procedure, the branches use different player bindings, _player1, _player2 and _player3. Each rewritten call has to keep its own binding, and each must keep its own item: coral crown, revived pale sapling, tempest orb. The comments that sit between the removed local and the call should stay, directly above the call.

A test should pin down the current behaviour. A player with a damaged offhand item and a few gold sheets in the main inventory loses exactly one sheet per right-click, and the offhand item gains back the 5 durability. It should also check that a sheet sitting only in the 2x2 crafting grid is still taken. With no sheet, the durability still changes and the inventory stays as it was. For a non-player living entity, only the durability changes. Similar checks on the soul swap, which must skip the give when nothing is removed, would cover the matching procedures changed alongside this one.